In the save validator for project human resource planning, the local variable holding the result of checkSubentryEntity is named "sussess". The name is misspelled and misleading, since the map carries failure messages too. Rename it to describe what it holds, with no change in behaviour.

Right now the validator calls ProjectHumanResourcePlanningUtil.checkSubentryEntity on the "entryentity" collection and stores the returned Map<Boolean, String> in "sussess". That name is a typo, and it also suggests a success flag, but the map is keyed by outcome. Only a non-null message under false is reported through addErrorMessage. A null map, or one holding only a true entry, lets the record through. "checkResult" names what the value is without implying an outcome. It fits the existing comment about keyed results, and it matches the cleanup of vague names going on in the other validators and ops.

This is a pure rename. The null check, the get(false) lookup and the error message stay exactly as they are. The variable is local, so no other reference needs updating. No new test is strictly needed. Existing coverage should still pass: a false entry yields an error, and a null map or a true-only map yields none.